Nearly every database-backed test class repeats the same setup and teardown by hand. Setup sets the jbo.SQLBuilder property to SQL92, creates the example tables, starts a module and connects it to the in-memory URL. Teardown disconnects and clears the property. This copy-paste is easy to get subtly wrong and tedious to change. The shared test helper should offer one way to start the example schema with a given module, and one way to tear it down, so every test sets up and cleans up the same way.

Today HrTables.start sets jbo.SQLBuilder to SQL92 and creates its own DEPT and EMP tables with JDBC. It then calls HrExample.startModule("test.hr.TestModule") and connects the transaction. Many test classes (ApplicationModuleStartTest, GlueCodeTest, ViewCriteriaTest, XmlDataTest, ServiceMessageRoundTripTest and others) repeat a variant of this inline. They call HrExample.createTables, startModule with their own module name and connect, and each @AfterClass disconnects and clears the property by hand. PassivationTest also starts extra modules on tables that already exist, so it needs "start a module and connect" without creating the tables again.

So I'll split the work into layers. A package-visible connect(url, amDefName) sets the property, starts the module and connects. start keeps its own table creation and then delegates to it. startExample creates the example tables and then connects. stop disconnects and clears the property. I'm moving the property setting into connect rather than leaving it at the top of start, because PassivationTest's newModule needs it too. Setting it again on each call does no harm.

Teardown that must happen in a set order stays in the caller. GlueCodeTest rolls back before stop, and other tests clear their own extra properties. ServiceMessageRoundTripTest lives outside the helper's package, so it needs an import, and startExample and stop must be public. The existing tests themselves should confirm the SQL92 behaviour and that the property is cleared between classes.